On the category grid screen and the subtopic screen, pressing back should take one step at a time. If something on the screen, such as a fragment, still has a step to undo, one press undoes only that step. The next press closes the screen. Each press should still clear that screen's stored preference key. Today nothing checks this, so it could break without anyone noticing.

Right now `onBackPressed` in both `MainActivityGridView` and `MainActivityButtonClick` calls `super.onBackPressed()` first. Only after that does it edit the "op" preferences: the grid removes "f1" and keeps "s2", and the subtopic screen removes only "s2". I want the activity's own cleanup to run before the default back handling. So I will remove the super call from the top of the method. That way the key is already cleared whether the press ends up popping a pending step or finishing the screen.

The current tests only check the preferences after one press. They never check whether the screen closed. I'll add a small `Screens` helper that registers an enabled `OnBackPressedCallback` on the dispatcher and disables itself when it handles a press. That stands in for a single pending back step. Each test should then check three things. After the first press, `isFinishing()` is false and the right key is gone while the other key stays. After a second press, `isFinishing()` is true.